The dashboard's multi-debit-dates screen can crash when the big-numbers response has no debit list. A null list is passed through and sorted before anyone checks for it. A missing list should leave the dates area empty without a crash, and non-empty lists should still appear in date order.

In setDebitsList, the fragment clears datesContainer and then calls Collections.sort on debitsList with DebitDateComparator. Only after that does it check whether the list is non-null and non-empty. A null list therefore fails at the sort, before the guard runs. The logic class has the same gap: it calls sortByDebitDate(bigNumbers) unconditionally before calling listener.setDebitsList, so a null list probably fails there first. I'll move the fragment's sort inside the existing null/empty guard and wrap the logic-side call in a null check. Moving the sort is cleaner than adding a second early-return check, because the guard is already there.

The comment in the logic class says the fragment's sort is the one that decides the final order. For non-empty lists it still runs before the loop, so ordering stays the same. An empty list now skips sorting, which changes nothing. A test should feed a null list and an empty list and see no exception and an empty container. It should also feed an unordered list and check that the rows come out sorted.